Across the mod's block, recipe and entity classes, numeric arguments carry redundant casts such as `(int) (1)`, `(double) 0.8` and `(float) 0.5`. They clutter the code and make it harder to read and review. The code should be cleaned up so literals read naturally, with identical gameplay behaviour.

In the açaí grown block, `getPickBlock` returns an `AcaiBerryItem` stack built with `(int) (1)`. The drop fallback in `func_220076_a` returns a singleton list of three berries built with `(int) (3)`. These casts do nothing, because the literals are already ints and `ItemStack`'s count parameter takes an int. I'll write plain `1` and `3`. Each stack's item and count stay exactly the same, and so does the check that returns `dropsOriginal` when it isn't empty.

The same redundant pattern appears in sibling classes, so I'll clean them the same way. These include the palm heart log, the ipê ore, dandelion and leaves blocks, the juice brewing recipe, and the capybara and toucan entities. The float and double cases need care. `(float) 0.5` has to become `0.5f`, not bare `0.5`, or the call stops compiling or picks a different overload. In the toucan's flying wander, dropping the double cast on the float product is fine because the addition still widens it to double. Nothing needs a new test. The build compiling, and drops and pick-block results staying the same in game, are enough.